The RocketInSpace tests never check startup. Nothing confirms that the "Rocket Equation" and "X and V vs Time" windows open with the right titles and sizes, that the simulation starts paused, or that the fuel mass field begins at 1000.000. A regression in launch state would go unnoticed.

Today the RocketInSpaceTest class sets up the model and view and calls _onExit in the @AfterEach, but no test looks at the state right after launch. FreightCarTest already has an opensItsTwoWindowsWithoutPlaying test. It casts each window to JFrame and repeats isShowing, getTitle and getSize checks inline. Copying those six lines for every simulation would spread the same boilerplate over many test classes. Instead I want a shared assertWindow(Component, title, width, height) in Gui, next to onEdt, and I'll point FreightCarTest at it too. The helper casts to Frame instead of JFrame, so any AWT frame works.

For RocketInSpace, the test asserts that view.Rocket_Equation shows as "Rocket Equation" at 529×379 and that view.Position_Velocity_vs__Time shows as "X and V vs Time" at 362×371. It also checks that model._simulation.isPaused() holds and that view.Fuel_Mass reads "1000.000". Exact pixel sizes are brittle across look-and-feels, but they pin the launch layout, which is the point.